The prefs migration needs to clear exactly the preferences a KeyPresenceChecker watches. That means the keys the checker is configured with, or every entry when it was built with ALL_KEYS. Today the migration cannot reach the checker's preferences or its key set, and it refers to a keys property that does not exist. The cleanup therefore cannot be written against the checker as it stands.

KeyPresenceChecker keeps all its properties private. Context, prefsName, the lazily created preferences and keysToCheck are all hidden. The constructor's keys argument is only a parameter, not a property, so the migration's use of checker.keys has nothing behind it. keysToCheck is the value that matters: it is null for the ALL_KEYS sentinel, compared by identity, and otherwise a LinkedHashSet copy. I want the migration to read that value and the prefsLazy handle directly rather than rebuild the sentinel logic itself. So I'm exposing those members, and the migration reads keysToCheck and calls editor.clear() when it is null. I'm also typing keysToCheck as MutableSet, which is what the LinkedHashSet copy already is.

hasStoredPrefs now calls the predicate as a suspend (Any?) -> Any? function and casts the result to Boolean, instead of calling test. I still need to check that SuspendTask really is such a function type in the other files. Otherwise that cast fails at runtime.

The order must stay the same: the predicate runs first, so prefs are not opened when it fails. Tests should cover that order, the migration removing only the listed keys, and a full clear for ALL_KEYS.